BottomAndTopView carries small bits of noise that make it harder to read than it should be. The layout rules pass a bare -1 where RelativeLayout has a named constant, and a comment exists only to explain what -1 means. The angle helper copies fields into throwaway locals. The touch-hit code wraps integer arithmetic in redundant int casts and extra parentheses. I want these spots written plainly, so the intent is obvious at a glance. Centring, rotation angles and touch selection must behave exactly as they do now. Similar redundancies in the activity and the font-icon helper should be tidied the same way.

Today the constructor-side setup builds LayoutParams for bottomIv and topIv and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. The value is correct, but the reader needs that comment to know it. Passing RelativeLayout.TRUE says the same thing directly. The comment can then keep only its useful half: both layers share the centre, and the top one is added second so it draws above. The value passed stays identical, so layout does not change.

In computeMigrationAngle, x_down and y_down are copied into locals x and y, and those are used once each in the second atan2. Nothing changes them between the copy and the use, and they are only read inside this method. So I can reference the fields directly. I am keeping the explanatory comment about view versus parent coordinates, because it describes a real asymmetry: the first angle uses event coordinates relative to the view, and the second subtracts getLeft and getTop from the down point. The arithmetic and its order stay as they are.

The hit-testing code in the bottom-layer check and in selectTouchedView computes radii as getWidth() / 2 and centres as getLeft() or getTop() plus the radius. These are int operations returning int, so the (int) casts and the extra parentheses do nothing. Integer division truncates the same way with or without the cast, so odd widths give the same radius as before. I am keeping the existing comment about using width for both axes, since the square-size assumption from initPositionSize still holds and matters. I am not touching the distance maths that follows.

Other files have the same kind of clutter. In ViewActivity, the centre-point computation uses locals x and y only to assign centerPoint.x and centerPoint.y, so I can assign the expressions straight in. In FontIconUtils, the cast to CharSequence on the FontAwesome map lookup is probably redundant if getFaMap is typed to return CharSequence values. I need to confirm that signature before dropping the cast, otherwise the code will not compile. I am not renaming fields or restructuring any methods; anything beyond the redundancy removal belongs elsewhere.

Since this is behaviour-preserving cleanup, tests should pin down outcomes rather than structure. Both image views should still end up centred in the parent, with topIv drawn above bottomIv. computeMigrationAngle should return the same value for a given down point and move event. selectTouchedView should pick the same view for touches inside, between and outside the two circles, including when a view has an odd width. On the activity side, centerPoint should match width/2 and (height − statusBarHeight − 44)/2. A font icon should still render its glyph from the asset typeface.